When the home screen's side drawer opens, the profile panel inside it does not refresh, so the printer row can show a stale or empty connection state instead of the current one. Opening the drawer should bring that panel up to date, so that with no printer attached the print row reads "未连接". There is also no test for a returning user, one already logged in with saved user and menu info, who should go straight from the splash screen to home after the expected menu requests. Both behaviours need test coverage.

HomeActivity's drawer listener already reacts when the drawer opens: it marks the drawer view clickable so taps stay in the drawer and do not reach the content behind it. It does nothing else. The ProfileFragment in the drawer therefore only shows what it had when it was created, and the print button's right-hand text is never refreshed on open. The fix is to look up the ProfileFragment through FragmentUtils.findFragment on supportFragmentManager in that same open callback and call its onOpenDrawer hook. I use a safe cast so that a missing fragment is a no-op and not a crash. Hooking the open callback fits better than refreshing in onResume, because the activity does not resume when the drawer slides in.

Testing this is harder than calling openDrawer(). The drawer's settle animation moves forward only as the view tree is drawn, and Robolectric draws nothing by itself, so the open callback never fires. In the existing home test I open the drawer and then, 60 times, advance the main looper by 16 ms and draw the decor view onto a 1080x1920 ARGB_8888 bitmap canvas. That gives the slide enough frames to finish. I then assert that the mCommonRightTxt inside mPrintBtn reads "未连接". The assertion comes before the existing logout clicks so that the logout flow still runs afterwards.

The returning-user path needs its own test. I route UPDATE, GET_MENU, GET_LOGGED_MENU and GET_ROLE. I grant permissions and fill PreferenceUtil with the agreement, a token, the logged-in flag, user info parsed as AuthResp from the GET_ROLE answer, and menu info parsed as RoleResp from the GET_MENU answer. Then I set up SplashActivity. The splash probably chains several asynchronous steps, so one idleUntil may not be enough. I retry it up to six times until nextStarted() returns something.

The test should pin down that HomeActivity is the started activity, and that the first three requests come in the order UPDATE, GET_MENU, GET_LOGGED_MENU. GET_ROLE is routed in case it is called, but I leave it out of the assertion. Whether the splash calls it at all still needs a look.